The method in NetworkTypeUtil that classifies the current connection is hard to read and easy to get wrong. Its result variable is called wifiType even though it holds every kind of network, not just Wi-Fi. Many cases in both switches are bare numbers, so nobody can tell which mobile subtypes count as 3 or which connection types count as 5 without looking up platform tables. I want the method to say what it means, with self-explanatory names in place of magic numbers. Every input must map to exactly the same return value as today, because callers depend on those codes.

Today the method gets the active network info, defaulting to 0, and switches on its type. Wi-Fi gives 1. Mobile goes into a nested switch on what is probably the subtype: unknown gives 0, GPRS, EDGE, CDMA and 1xRTT give 2, LTE gives 4, and the raw values 3, 5, 6, 8, 9, 10, 11, 14 and 15 give 3. Anything else gives 0. In the outer switch the raw values 2 through 9 give 5, and anything else gives 0. The local that carries all of this is named wifiType, which is misleading for a value that covers mobile, Ethernet and others.

Nothing here is functionally broken. The problem is that the numeric cases sit right next to named ones like NETWORK_TYPE_GPRS and NETWORK_TYPE_LTE, so a reader cannot tell whether the numbers were chosen on purpose or are leftovers. I will rename the local to networkType and replace each number with the platform constant it stands for. For the mobile subtypes that is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, IDEN, EHRPD and HSPAP. For the connection types it is TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_DUMMY and TYPE_ETHERNET. I will double-check each one against the SDK values rather than trust memory, since a single mismatch would silently change a return code. I am keeping the structure and the braced blocks as they are to keep the change small, and I am rewording the two comments so they no longer say the matching is by raw number.

I could instead build a lookup table from int to code. That would remove the switches, but it would hide the default-to-0 behaviour and make the change look bigger than a rename. Named constants in the existing switch keep the shape reviewers already know.

As for edge cases, several of these constants are deprecated or were added at later API levels. They are compile-time constants and get inlined, so runtime behaviour on older devices should not change. Some deprecation warnings may show up, and the compile SDK needs to define them all, which I should confirm. Constants that share a value would make duplicate case labels fail to compile, so a clean build also confirms the values are distinct. Related cleanups in DeviceInfo follow the same pattern: the rename to getSimOperatorName, named service constants, and ANDROID_ID. Callers of the old getSimOperatorName2 name still need a look.

A test should pin down the full mapping. Type 1 gives 1. Types 2 through 9 give 5. An out-of-range type gives 0. For mobile, subtype 0 and unlisted subtypes give 0, the four 2G subtypes give 2, the listed 3G ones give 3, and LTE gives 4. A null network info should still return 0.